Replying to a group message currently pastes the quoted text, "Bob: deploy at five?" plus a newline, into the reply's own text items. The reply should instead stay linked to the original message. Receivers then see the quote apart from the answer and can jump back to the original.

Right now a reply sent from ChatInputTest's scenario puts the quote into the outgoing type "26" message's dt array. It goes in as a first txt item holding "Bob: deploy at five?\n", followed by the typed text and then the image. The quote is baked into the body, so the receiver cannot tell it apart from the answer and cannot link it to the original message. I want the quoted message to travel in its own rmsg object on the reply, carrying its text as v. The companion test also reads a msgid there. dt then holds only what the user typed and attached.

The test has to follow that shape. rmsg.v is "deploy at five?" with no sender prefix and no trailing newline. dt[0] is the "fine, see " text, and the image moves to dt[1] with its src still the media id and w still "40". The sender-prefixed form "Bob: …" should now appear only where the quote is rendered in the bubble. The MessageMenuTest changes check that.